JSON lookups break when a key's value is null, a number or a nested object, and when the node name has no index. Lookups should report any key occurrence, whatever its value type, so tests over mixed real-world payloads stop crashing or giving wrong answers.

Right now JSONParsing assumes leaf values are strings. The value-matching path casts the value straight to String, so a numeric "qty": 3 throws a ClassCastException instead of matching "3". The indexed lookup reads the class name of every value, which fails on a null entry. Any non-Map input is treated as a List, so a scalar reached during recursion is cast wrongly. A node name with no brackets breaks the substring arithmetic. boolVal is never reset, so one true result carries into the next call. I'll compare with String.valueOf, map null to a "null" type name, only iterate real Lists, use the whole name with no position when no bracket is present, reset boolVal on entry and stop looping once it's true. The per-call iterator also needs to reach the static counter.

I'll add a test over a list where "item" is an object, then null, then "two". It asserts that "item[2]" gives "two", so the count is per occurrence and not per string value. It also checks that qty matches "3" and that "zoe" on item is false.